In WallPostVideosFetcher, the observer callback names its result `it2`. That name tells a reader nothing about what the value is. The lambda parameter should get a name that says it holds the feeds result, so the status check and `wallPost` handling read clearly. This matches the cleanup in the other fetchers. Behaviour must stay exactly the same.

Right now the observer lambda in WallPostVideosFetcher takes its emitted value as `it2`. The code then checks `it2 != null && it2.status == 1` and pulls `it2.wallPost` into `response`. From there each post gets `isChanged = 2`. The name `it2` looks like a leftover from nested lambdas and doesn't say what the value is. I'm renaming it to `feedsResult`, which describes what the callback gets. TaggedPostsFetcher has the same pattern, and it gets `taggedResult` for the same reason.

This is a pure rename inside the lambda. The null check, the `status == 1` condition, the `wallPost` access, the progress bar hiding and the shimmer handling all stay as they are. I could switch to an explicit `Observer<...>` type, as TaggedPostsFetcher does, but that goes beyond a naming fix, so I'll leave the lambda form alone. I need to replace every `it2` in this lambda's body, including any past the visible part, so nothing dangling stays. There is no new behaviour to test. Existing coverage of the status-1 path and the other path should pass unchanged, and a successful compile confirms the rename is complete.